The keyframe holder classes in the animation package refer to a keyframe type and animation types through loose package names. Gradient colours go through an unclearly named type, b_2. They should use the library's own keyframe, value and animation classes, so the holders compile against that API and read clearly.

BaseKeyframes keeps a public list of frame.Keyframe<V>. It builds a single-entry list from a lone value, reports isStatic when the list is empty or its one keyframe is static, and hands the list back from getKeyframes. Its sibling holders and the Keyframes interface use the same frame.Keyframe type. Their createAnimation methods return animator.KeyframeAnimation. So the whole family is tied to a keyframe type that differs from the one the library's animation classes take. I switch every holder at once, the interface included. A mix would not compile, because subclasses pass their lists into BaseKeyframes and the other implementations of the interface override getKeyframes.

In this class only the type changes: the import of com.airbnb.lottie.value.Keyframe, the three declarations, and the keyframe built in the single-value constructor. The behaviour stays the same, including isStatic treating an empty list as static. Other callers that build these lists probably need updating too, and I still need to check them. A test should confirm that a single-value constructor yields one static keyframe, and that getKeyframes returns the same list it was given.